Each brand's account record keeps its authentication parameters but gives no way to read them back. It also has nowhere to keep the connector that the brand's unauthenticated consumers sign in through. The unauthenticated engagement flow needs to remember that connector per brand, and other code needs to read a brand's auth parameters.

Right now AccountInfo holds a final brandId and a final LpAuthenticationParams. The only thing it exposes about them is isAuthEnabled, which checks that the params are non-null and of type SecurityLevel.AUTH. UnAuthEngagementTask looks up the account and takes the connector id from the first engagement in the fetched list. It needs somewhere on the account to store that id, and somewhere to read it from on later runs. AccountStore also wants to hand out a brand's auth params, so I'm adding a plain getter for authParams.

The connector id can't be a constructor argument. It is only learned after the account exists, once engagements come back. So it is a mutable field with a setter, and it stays null until it is found. Null therefore means "not yet known", and callers need to handle that.

I'm keeping the id on the account rather than in a separate map keyed by brand. That way it is dropped along with the account. AccountStore's methods are synchronized, but this field is read and written on the AccountInfo object directly, so the task's concurrent access probably still needs a look.

Tests should check three things. A fresh account reports a null connector id. A value that is set is read back unchanged. The auth-params getter returns exactly what the constructor was given, including null.